The recycle-bin paged query has two flaws. When a page comes back empty, the response carries no totals, so the client cannot tell how many pages or records exist. Requests for page 2 or later pass a page size of 0 or less straight through, while page 1 falls back to 10. Empty pages should report the counts the query found, and non-positive sizes should default to 10 on every page.

Right now, when virgoRecycleMapper.getListPage returns nothing, the service returns rspBO straight away. It never sets total or recordsTotal on data, even though the page object holds the counts from the query. A client asking for a page past the end, or for a filter with no matches, gets empty rows with no totals, so it can't render the pager. I'll set data's total from page.getTotalPages() and recordsTotal from page.getTotalCount() before that early return. The early exit still skips the dictionary lookup, so no other work is added. I should check that the non-empty path sets the same fields, so both paths agree.

In getPage, when pageNo is above 1 the requested size goes straight into the Page constructor. The else branch copies the request and, per its comment, replaces any value below 1 with page 1 and size 10. So only the first page is protected. I'll use 10 when the size is below 1 on the later-page branch too, without changing how the page number is handled. The same getPage pattern exists in the other page-query services, so they need the identical guard. Tests should cover an empty result that reports nonzero totals, and a request for page 3 with size 0 that ends up using 10.